The authorization car screen gets its title and its frame-number and plate-number lines through utilcode helpers with unclear names (h_2.cliint, h_2.clifor). These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the library's readable StringUtils getString and format helpers. The text shown on screen must stay the same, including the empty-string fallback when no car is passed in.

Today the activity imports h_2 and uses it in two ways. h_2.cliint takes a resource id and returns a string, so it is the string lookup for the title and the format templates. h_2.clifor takes that template plus an argument, so it is the format call for the VIN and plate lines. The other screens in this module go through the same cleanup. Wherever they call h_2.cliint they switch to StringUtils.getString, and wherever they call h_2.clifor they switch to StringUtils.format. I follow that one-to-one mapping rather than inventing a local helper or switching to Activity.getString, which keeps behaviour and style consistent across the module.

The nullable currentCar is the edge case. The extra may be missing, so vin and plate keep their `?: ""` fallback, and the template is formatted with an empty value instead of "null". Model text and the PS4 image branch stay untouched. The import changes from h_2 to StringUtils. A test should check that the title, VIN and plate texts match the resource templates for a given vehicle and for no extra at all. It should also check that the car_frame_number and plate_number templates still take exactly one argument.